Several instrumented UI tests reach for a per-screen helper to do three generic things. They use Screen.publish to seed server records, Screen.tap to tap a view by its visible text, and Screen.back to press back. These are not screen-specific concerns. They sit beside AppHost, which already starts the server, waits for fragments, finds text and settles on conditions. Having the same kinds of harness action split across two helpers makes the tests harder to read and maintain. I want the tests to seed records, tap by text and go back through the shared host helper, with unchanged behaviour and assertions.

Right now each test's @BeforeClass calls AppHost.startServer() and then seeds rows through Screen.publish, for example the "places" row for Lakeside Trail or the "place_map" row for Pond Loop. Inside the tests, navigation goes through Screen.tap, given either the activity or a view, and through Screen.back(main). Waiting and inspection already go through AppHost: waitForScreen, visibleTexts, findText, settle, current. So one test mixes two helpers for what is really the same layer of harness work.

The plan is to give the three generic operations a home on AppHost, as adminRecords, tapText and pressBack, and to switch every call site over. The other option is to pull AppHost's helpers into Screen. But the server is started from AppHost, so the record seeding belongs next to it. Text lookup via findText is also already there, so tapping by text fits naturally beside it. Screen keeps what is genuinely about screens and intents: launchTo, page, mapIn and nextStarted. Those calls stay as they are.

tapText has to accept both an activity and a View, because callers pass main, detail.getView(), a ListView, and the result of Screen.page(main, n). That means two overloads, or an activity overload that delegates to the decor view. Seeding must keep the same placeholder handling for {base} and {city} in strings like the KML URLs. It also needs the same table names, including the uppercase "CALENDAR". pressBack should behave like the old back, with the existing waitForScreen calls after it still covering any asynchronous transition.

This touches PlacesJobTest, PlaceRulesTest, HotspotRulesTest, CalendarJobTest and probably other test classes. Once nothing uses the old Screen methods, I'll check they can be removed. No production code changes. The tests themselves are the check. Their existing assertions should pass as before: KML map drawing, the geo: directions intents, the dial intent, the gallery image count, the empty hotspot list, and the calendar insert extras. That shows the moved helpers seed, tap and navigate the same way.